The home screen code is hard to read and maintain. It is full of casts that the typed LiveData already makes unnecessary, and it has imports nothing uses. The activity-notice LiveData has a misspelled name. Magic numbers stand in for the framework constants they mean, and some callbacks use parameter names that hide what they hold. The same untidiness shows up in the sibling home screens. I want this code cleaned up so it reads plainly and the compiler can check the types. Behaviour must stay exactly as it is: banner, activity notice, entry counts and chat opening all work as they do today.

In HomeFragment, the banner, activity and home-number observers each cast what they receive by hand. The banner handler casts `data.result` to `MutableList<BannerBean>?` twice, once to feed `updateData` and once to decide visibility. The activity observer casts `it.result` to `ActivityInfoBean?`. The `homeNumberData` observer casts to `HomeNumberBean?`. In HomeViewModel, though, these holders are declared as `StateLiveData<ActivityInfoBean>` and `StateLiveData<HomeNumberBean>`, so `result` already has the right type and the casts add nothing. They also do harm: a mismatch is hidden until runtime, and no compile error points at it. The two bean imports exist only to serve those casts.

My fix is to delete the casts and let the declared types do the work. I am not going to add safe casts, because that would keep the noise and still mute the compiler. For the banner, I read the size straight off `data.result?.size`, so null or empty still hides the banner and anything else shows it. I need to confirm that the banner view model's LiveData probably carries a list type that `updateData` accepts without a cast. If it does not, the compiler will tell me. Next, the activity holder `homepmActiviyData` is misspelled and unclear. I will rename it in HomeViewModel, in both the declaration and `requestActivityData`, and update the one observer here. Other users of the old name still need a search, and the compiler will catch any I miss. The local `mBannerAdapter` looks like a field because of its prefix, so I will give it a plain local name.

A few small things go with this. `mViewModel?.requestActivityData()` uses a safe call on a delegate that is probably non-null, so I will call it directly. `width = 0` on the constraint params really means match-constraint, so I will write `ConstraintSet.MATCH_CONSTRAINT`, which is the same value with its intent spelled out. `showActivityInfo` takes a parameter named `it` and then opens `it?.let`, so one `it` shadows another. I will rename the parameter to `info`. The inner `it` then refers only to the non-null value, and the `isShow == "1"` branch keeps working on it. Two comments also need trimming. One speaks of `requestHomeNumber` as if it were missing. The other on `tvActivite` mentions a plain cast that no longer exists. The comments should describe the current behaviour: the safe `as? String` lookup with an early return on null or blank.

The sibling screens get the same treatment. In PersonalDetailsActivity, the `as? CpBean`, `as? UserBean` and `as? MyMountsBean` casts go. `otherUserInfo` is set from the `userBean` that was already unwrapped, and I drop the unused bean imports and the `toDoubleOrNull` import. The offset-listener parameter `i` becomes `verticalOffset`. UpAndComingStarFragment contains a lone `SpUtils.getString(...) == "1"` expression whose result nothing uses, so it goes along with its import. Two chat setups assign `info.type = 1`, and I replace that with `V2TIMConversation.V2TIM_C2C`. I should check that the constant really is 1 so single chat stays single chat. The age-filter callback's `ageList2` and `positionTemp` get clearer names, while the order-by-position copy stays exactly as it is. In PreferentialZoneFragment, `videoPrice.toDouble()` probably converts a value that is already a Double. I need to confirm its declared type before removing the call. The unused `ITRTCAVCall` import goes too.

Edge cases are where a cleanup like this could quietly change behaviour, so I will watch them closely. A null banner list must still hide the banner. A null activity result must leave the notice as it was. A failed number request must not touch the entry counts. A tap on `tvActivite` before a URL is stored must still do nothing.

None of this is meant to change observable behaviour, so the tests should pin down exactly that. The banner should be visible for a non-empty list and gone for an empty or null one. `showActivityInfo(null)` should leave the view untouched. A successful home-number result should still fill `tvChildTitle3Fh`. The chat intent built from the nearby list should still open a C2C conversation. A clean build is the main guard, since removing the casts hands type checking back to the compiler.